When an AMQP message is received and turned into the XML that the subscribing process reads, several simple types do not come back as they were sent. A ULONG above the signed 64-bit range prints as a negative number, and CHAR and DECIMAL128 values are also mangled. Sent values should be reported exactly: a ULONG of 18446744073709551615 should read as that number, not a negative one. Downstream processes depend on these values being correct.

In the translator, getAmqpValue already handles TIMESTAMP, CHAR, DECIMAL128 and BINARY on their own. Every other type falls through to value.getValueString(). For a ULONG, that string comes from the signed long that AMQPUnsignedLong holds, so any value with the top bit set prints as negative. The publishing side is being reworked so that a ULONG above Long.MAX_VALUE is stored as the long with the same 64 bits. Because of that, the receiving side has to read those bits back as unsigned, or the round trip breaks.

I'll add a ULONG branch next to the others, cast to AMQPUnsignedLong, and render getValue() with Long.toUnsignedString. The name comparison uses equalsIgnoreCase like the other branches. I could instead parse getValueString() into a BigInteger and add 2^64 when it is negative, but that depends on the string format. Reading the long directly is simpler and exact.

The existing comment here says CHAR is read as a "digit value", which no longer matches: getCharValue now decodes a code point. I'll correct that wording and mention ULONG in the same comment. The other unsigned types probably fit their Java holders after the publisher changes, so they can keep going through getValueString, though that is worth a check.

A test should publish a ULONG of 18446744073709551615 and confirm the printed element shows exactly that. It should also check a UBYTE of 200, DECIMAL128 values of 256 and -1.50, and CHARs such as "A" and "!", so the whole round trip is pinned down.